When a shake result arrives on a background thread, the location screen's list is cleared, refilled and pushed to the view on that background thread. Only the title update is moved to the main thread. The list should always be updated and handed to the view on the main thread, the same as the title. This avoids touching UI-backed state off the UI thread and the intermittent crashes or stale lists that can follow.

In LocationPresenterImpl, the subscriber callback that receives shakerResultItemList posts a Runnable to the main thread, and that Runnable only calls setShakeTitle(true). Right after posting it, still on whatever thread the callback ran on, the code clears shakerResultItems, adds the new items and calls view.updateStream(shakerResultItems, false). So the shared list, which the adapter probably reads, is changed off the main thread, and the view is called from there too. The fix is to move those three statements into the same Runnable, after the title update. Then title and list change together, in order, on the main thread. The observeOn(AndroidSchedulers.mainThread()) further down the chain probably applies only to later operators, so it does not cover this callback and I leave it as it is.

In LocationPresenterImplTest, the proxy view should record Thread.currentThread() as a fourth element of each call. A new step should then write a shake (id 4, "Dana") from a separate thread, join it, and idle the main looper briefly. After that, the last updateStream should carry two items and should have run on the main looper's thread.